When only some time slices have links to prune, the pruned networks get written back to the wrong slices. The first result lands on slice 0, the next on slice 1, and so on. Each pruned network should replace the matrix of the slice it was computed from, whichever slices are skipped.

Right now the collection loop walks i from 0 while i is below both tz and the size of pending_pfnets. It takes pending_pfnets.get(i) and stores the result in ccmat[i]. That only works if there is one pending future for every slice. But futures are queued only for slices whose pf[i] is set, in slice order. When some earlier slice has pf[i] null, every later result is shifted onto the wrong slice. The slices at the end also get nothing, because the loop stops at the list's size.

I'll keep two indices. i walks all slices up to tz and skips any slice where pf[i] is null. A separate p advances through pending_pfnets only when a slice is actually consumed. The loop ends when i reaches tz or p reaches the list size. I prefer this over padding the list with null futures, because the scheduling side and any failure handling stay as they are. A failed task still leaves its slice's ccmat entry untouched. I need to check that the code that queues the futures really skips exactly the slices with pf[i] null, and in the same order. A test should use a gap, for example the middle slice has nothing to prune, and check that each pruned network ends up in its own slice while the skipped slice keeps its original matrix.